The online-orders list still uses a coupon's `id` to identify an order in three places: opening order detail, cancelling an order, and starting payment. The rest of the app now identifies entities by `entityId`. These order actions should use the same identifier, so that tapping, cancelling and paying all refer to the right order on the server.

In `BaseSrvOnlineOrdersFragment`, the item click sends `couponEntity.id` to `gotoOnlineOrderDetail` when the type is 2 or 3, and to `gotoOrderDetail` otherwise. `mcSrvRequestCancel` passes `couponEntity.id` straight into `cancelOrder`, and `msSrvRequestPay` passes it to `loadPriceHistory`. Related code, such as the order form, the favourites list and the nearby fragment, is being switched to `entityId`. This fragment would then be the odd one out. It could also send a value that is not the order's key.

Each of these call sites switches to `entityId`. `cancelOrder` takes the `id` value with no conversion today, which suggests it expects a string. `entityId` is probably numeric, so I wrap it in `String.valueOf` rather than change the `cancelOrder` signature, since other callers may depend on it. The two navigator calls and `loadPriceHistory` take `entityId` directly. I still need to check that their parameter types accept it. The type 2/3 branching stays as it is. A test should confirm that detail navigation, cancel and price-history requests all receive the entity's `entityId`, and that cancel gets its string form.